The sign-out paths call the Facebook and Google SDKs through short, unclear names such as e2.d.j1.i0.b().d() and a client typed e2.f.b.e.b.a.f.b with a bare d() call. That makes it hard to see which provider is being logged out. These calls should use the SDKs' real public API so the intent is readable and checkable.

In SignInViewModel2, the Facebook-side cleanup calls e2.d.j1.i0.b().d(). The comment on it says it runs only when the Google subscription was still live, and nothing in the name says it is a Facebook logout. signOutGoogle gets a source typed e2.f.b.e.b.a.f.b from googleSignInClientOwner and calls source.d() before setting signInState to IdleState. Since the same provider calls also appear in SignInViewModel, SignInErrorHandler, EventObserver, AutomaticLogoutListener and UserProfileViewModel, I am switching all of them together. That means LoginManager.getInstance().logOut() for Facebook, GoogleSignInClient.signOut() for Google, and the Profile/AccessToken getters in UserProfileViewModel. Left partly done, the field, constructor and getSource() types would not line up.

SourceProvider.getSource() and the viewModelProvider used in AutomaticLogoutListener probably need to declare GoogleSignInClient too, so those still need a look. The ordering stays the same: the client call comes first, then the state update. The null check on googleSignInClientOwner stays as well. A test should check that signOutGoogle calls signOut() on the client and then posts IdleState. It should also check that the cleanup in SignInViewModel2 invokes LoginManager.logOut().